The login and register composables in AuthScreensKt are being renamed to loginAgreement and registerAgreement. The restart handler for tags 8 and 9 must call them by their new names. Otherwise recomposition of those screens won't compile, or will target stale entry points.

ActionHandlerZ is a restart dispatcher. It switches on an integer tag and replays one composable with its view model and changed flags. Tag 8 casts to LoginViewModel and calls AuthScreensKt.loginScreen. Tag 9 casts to RegisterViewModel and calls AuthScreensKt.registerScreen. Those two functions are being renamed to loginAgreement and registerAgreement in the auth screens file, so these call sites have to follow. The class comment lists the tag-to-screen mapping, so tags 8 and 9 in that comment get the new names too.

The arguments stay the same: view model, composer and changed flags. Only the target names change. The view model casts and the other cases (2, 14, 19, 27) are untouched. I still need to check for any other callers of the old names elsewhere in the project. A test should confirm that restarting tag 8 and tag 9 recomposes the login and register agreement content with the right view model types.